The high-score records class uses parameter and local names that don't follow the project's naming convention. Parameters should carry a "p" prefix, and plain locals should not. `create` takes `Layer` and `localHighScore`. `reloadGlobalHighScore` also takes a list called `localHighScore`, even though it is used for the global table. The text-scrolling loop names its plain locals `pEntity` and `pText`, as if they were parameters. This makes the code misleading and inconsistent with the rest of the scene code, which is being cleaned up the same way. Names should be brought in line without changing any behaviour.

Right now `create` takes the layer index as `Layer`, capitalised like a type, and the score list as `localHighScore`. `reloadGlobalHighScore` reuses the name `localHighScore` for what is clearly the global list. That one is actively misleading to anyone reading it. The convention elsewhere is `p` for parameters, `m` for fields and a bare lowercase name for locals. The scrolling loop inside the offset method inverts this. It has `pEntity` and `pText`, which are locals fetched from `mLayer.getEntity(i)`, not parameters. The sibling ranking scene, game scene and score dialog are getting the same treatment. They drop capitalised or `m`-prefixed locals such as `ButtonWidth` and `mTextTitle`.

I'll rename the parameters to `pLayerIndex` and `pHighScoreList`. The second name is deliberately neutral, so it suits both the initial create and the global reload. I'll rename the loop locals to `entity` and `text`. I considered renaming `reloadGlobalHighScore` itself or the field `mHighScoreList`, but the method name is probably called from the ranking scene. Keeping the field alongside a parameter called `pHighScoreList` is fine because the prefixes keep them distinct. So I'm keeping this to parameters and locals, which touch no callers. Parameter names in Java don't affect call sites, and `mLayerIndex` is still assigned from the renamed parameter.

Existing behaviour stays exactly as it is. `create` still builds 100 rows and calls `pHighScoreList.get(i)` for each. The reload still loops only to the new list's size, so rows past that keep their old text and a list longer than 100 throws. The comment documenting this stays put. The scroll still moves only `ChangeableText` entities. Since this is a pure rename there is no new behaviour to test. A compile plus a quick check that records load, reload and scroll as before is enough. Existing tests, if any, should pass unchanged.